The episode tree view model for a lecture's detail screen, like several search and goods view models, declares its observable state and request streams with the unclear type names jwa and kib. It calls them through equally unclear members such as m and c0. Readers cannot tell what these fields are or how they behave, and screens that observe the total episode count must depend on these names. The public types and calls should be the standard lifecycle live-data and RxJava types. The behaviour must stay the same: the count is still posted once from the first page, and paging still walks pages from zero.

Right now MyLectureDetailEpisodeTreeVM keeps totalCount as a jwa<Integer>. In the load callback it sets the count with totalCount.m(...) only when loadType is LoadType.INIT, so later pages never overwrite it. getTotalCount() hands the same jwa out to observers. requestEpisodeNodes returns a kib<BaseRsp<EpisodeNodes>>. fetchChildNodes starts its paging with kib.c0(0, Integer.MAX_VALUE) and chains .U(page -> loadPageAt(...)) to fetch 20 nodes per step. The way these are used shows what they are: a lifecycle value holder that is set from a background callback, and an Observable factory that emits a page counter. The names themselves say nothing.

I want to use the real types: MutableLiveData for totalCount and its getter, Observable for the request return type, Observable.range for the counter, and postValue for the update. postValue is the right setter rather than setValue, because the response arrives off the main thread. It also keeps the current "set from the callback" meaning. I am leaving the other unclear names, such as cw9, .U and the service locators, alone for now. Renaming them is a wider job, and touching them here would blur this change.

The public signatures change, so every observer of getTotalCount() and every caller of requestEpisodeNodes needs a look to make sure it still compiles against MutableLiveData and Observable. The search view models (SearchPaperViewModel, SearchQuestionViewModel, SearchCommonQuestionViewModel, SearchQuestionByPicViewModel) and GoodsViewModel get the same treatment. Their getTotalCount and getRequestId overrides must agree with whatever the shared base or interface declares, so that declaration probably has to move to MutableLiveData in step. In GoodsViewModel the main-thread scheduler also becomes AndroidSchedulers.mainThread().

There are two edge cases. First, postValue coalesces: if two posts land before the main thread runs, only the last value is delivered. Since the count is posted once per INIT, that is harmless. Second, Observable.range(0, Integer.MAX_VALUE) must still start at page 0 and must not fail its own bounds check. A test should show three things: totalCount receives the episode count from the INIT response and is not changed by later loads; fetchChildNodes requests its first page at offset 0; and requestEpisodeNodes still routes to the V2 or non-V2 service depending on useV2Api.